The privilege-card shake in the room relies on a separate custom shake animation class. I want it to use Android's standard rotation animation, chained step by step about the card's centre, and the animator's queue and play-next members to have shorter, plainer names.

Today `PrivilegeCardAnimator` imports `ShakeAnimation` from `app.util.anim` and drives the card through `ShakeAnimationListener` and `ShakeStep`. The listener now chains `RotateAnimation` swings, each about the view's centre, and calls `onFinish` after the last step. Importing `RotateAnimation` under the alias `ShakeAnimation` lets the existing construction code in this file stay as it is, rather than rewriting every use. I still need to confirm that the arguments passed there match `RotateAnimation`'s from and to degrees and pivot parameters. The listener finds the next step with `indexOf`, so I should also check what happens if two equal `ShakeStep` entries appear in the list.

I'm renaming `cardQueue` to `queue` and `playNextCard` to `playNext`. Every caller, probably in `RoomActivity`, has to follow. The guard stays the same: `playNext` returns early while `playing` is true, and polling an empty queue leaves `playing` false. Tests should pin down that an empty queue does nothing, that a second call while playing is ignored, and that the shake chain runs every step before `onFinish`.